The floating pane's gesture flag is named just `B`, so code that reads it is hard to follow. In the gesture listener, the check that decides whether a press is consumed and a single tap minimizes the pane says nothing about what it tests. The flag needs a name that describes what it means.

Right now FloatingPaneGestureListener, for type 1, returns `currentBehavior.B` from onDown. That decides whether the press is consumed. In onSingleTapConfirmed, it calls `enterMinimizeView(false)` only when the current behavior is a FloatingPaneState with `B` set, and then passes the tap to the default handler. The comment on FloatingPaneState already explains the field: the pane takes touch gestures. So I am renaming the field to `handlesGestures`, which is a pure rename with no change in behavior. The default stays `true`. I am keeping it a `@JvmField` var rather than turning it into a property with a getter, so Java callers still get direct field access and the only thing they see change is the name.

The listener and its comments have to change along with the declaration. One thing needs a look: onDown reads the field through `currentBehavior` without checking for FloatingPaneState. That means the declared type of `currentBehavior` probably already exposes it, and I need to confirm that the rename reaches that declaration too. I should also search for any other reads or writes of `B`, including from Java. A test should check that onDown follows the flag, and that a single tap minimizes the pane only when the flag is true.